The guard helpers in RcvListeners still take the lifecycle flag typed as view.BaseView, but the flag type now lives at base.BaseView. The guard entry points should take base.BaseView, consistent with WeakGuard and the callback wrappers, so callers compile against one type.

RcvListeners wraps an IRcvEventListener in GuardedRcvListener, which holds a WeakGuard built from the real listener and a flag typed view.BaseView. The public guard method takes the same view.BaseView parameter. WeakGuard's constructor, its flag field, getFlag and fixedFlag, and every wrap method in CallbackWrappers are switching to base.BaseView. After that, passing a view.BaseView into new WeakGuard no longer type-checks, and callers holding base.BaseView cannot call guard.

The fix is only a type change: both the GuardedRcvListener constructor and guard take base.BaseView. No behavior changes. I keep the fully qualified name, as the current code does, rather than adding an import. Any other place that still refers to view.BaseView probably needs the same move; I still need to check the remaining callers. A compile of the module is the main check. A small test could also show that guard returns a listener that forwards events while the flag is set.